In the quad live-view activity, the private method that tears down all four camera cells is named `quit2`. That name says nothing about what it does and suggests a leftover variant of some other quit routine. It runs from onPause and from the connection-full dialog, so readers need to find it and understand it. The method should get a name that says it detaches every cell, and the doc comments that cite it should match. Behaviour stays the same.

Today `quit2` is called from two places. One is the pause path, which first saves the frame and channel, then calls it, then stops `timerRefresh`. The other is the OK handler of the connection-full dialog. The doc comment on `detachCell` mentions `quit2` by name to explain why a second call returns early: `device` is set to null. So does the comment on the pause path, which explains why the frame and channel are saved first. The name is opaque, so these comments read poorly, and anyone looking for "the thing that detaches every cell" can't find it. I'm renaming it to `detachAllCells`, which mirrors `detachCell` and matches what the comments already say it does.

This is a pure rename. The method is private, so every caller is in this file: the two call sites plus the two comments. The debug log inside still prints "quit(): ". I'm leaving that text alone so log output stays the same, though it's a little inconsistent now. No behaviour changes, so no new test is needed beyond confirming the build passes and that pausing and dismissing the dialog still detach the cells.